Spaced row and column arrangements are built all over the UI code by calling the SpacedArrangement constructor directly, with an opaque boolean and a `ParameterDispatcher(17)` repeated each time. Construction should go through one obvious, readable entry point, so call sites state only the gap and stay consistent.

Here in LibraryComposables the row spacing is built as `new SpacedArrangement(12.0f, true, new ParameterDispatcher(17))`, then handed to `RowPolicies.rememberRowPolicy` with the vertical-center alignment. Only the 12.0f says anything about intent. The `true` flag and the dispatcher with the magic 17 are unclear, and they are copied identically into many files: calendar, settings, book items, several columns with gaps of 4, 8, 12 and 16. That makes drift easy and reading hard.

I'm adding a factory, `Arrangements.spacedBy(float)`, which builds the arrangement with exactly the current flag and dispatcher. Every call site then passes only the spacing. I prefer this to a shared constant per size because the spacings vary and some are computed at runtime, such as `CalendarDimens.itemSpacing`. The remember-call arguments, like the 54 here, stay as they are. Other constructor callers across the project still need a sweep. A test should check that `spacedBy(x)` gives the same spacing, flag and dispatcher behaviour as the old constructor call.